When the EPG pager receives a new status, it always fires the left tab click, even when the sport isn't activated. If the new sport doesn't show the slider flow, the old broadcast flows also stay stored. The result is stale tab reports. Tab selection should be reported only when it is meaningful, and leftover flows should be dropped.

Right now, when a new epgStatus arrives, the view sets selectedSport, updates the sport name, and then unconditionally calls binding.leftTab.performClick(). The comment says this runs the left tab listener while broadcastFlowUiModelList still holds the previous flows, and setting the new list afterwards reports a tab again. When the new sport's shouldShowEpgSliderFlow is false, the list is never replaced, so the click acts on the stale flows of the previous sport. The click also fires even when the sport isn't activated, which is probably an unwanted report.

So I clear broadcastFlowUiModelList before the click whenever the new sport won't show the slider. I guard the click with isSportActivated. For slider sports I keep the existing order, so the listener still sees the old list first. A test should cover three cases: no click when the sport isn't activated, an empty list after switching to a non-slider sport, and unchanged behaviour for activated slider sports.